Handler message codes and post delays are written as bare literals such as 0, 1, 2, 500 and 1000 across the activities and their handlers. This makes the link between each sender and its handler hard to see. The codes and delays should have shared, named values that senders and handlers both refer to, so the code reads clearly and the two sides cannot drift apart.

The WelcomeHandler switch matches message 0 to decide between the guide screen and the main screen, depending on the IS_OPEN_GUIDE preference. WelcomeActivity sends that 0 after a delay of 1000. Nothing ties the two sides together except the same bare number, and the same pattern repeats in MainHandler, CollectionHandler, VideoPlayHandler and SettingCacheClearHandler. I am moving these values into a shared constants class under util.constants. Case labels need compile-time constants, so the fields must be static final ints.

The numeric values stay the same: HANDLER_ZERO is still 0 and the delays keep their millisecond values. Behaviour should therefore not change. A few odd spots still need a look. LandActivity passes 1, 2 and 3 as platform identifiers to platformLand, and those are probably not handler codes, so reusing the handler constants there is questionable. Every sender and its matching case must switch to the constant together. A simple check is that the welcome screen still routes correctly after the delay.